The map admin tool, where tapping the map copies the converted coordinates and the road name, cannot be reached from anywhere in the app. Today it can only be launched directly. Developers need a way to open it from the home menu. It should appear only once developer mode has been turned on from the contact screen, which takes eleven taps on a text item there. Ordinary users must not see the entry. Tapping the entry should open the map admin tool.

_HomeActivity keeps an array of menu button ids and gives each one a click listener. onClick switches on the id and navigates to the matching screen, for example TraffAboutActivity for the traffic-rule button. When the screen is set up it also reads the customer name. Nothing in this menu leads to _AdminActivity. I'll add an admin button id to that array so it picks up the same listener as the rest. I'll also add a case in onClick that calls navigateTo(_AdminActivity.class), following the pattern of the other entries.

The button should only show in developer mode. The contact screen probably stores a "dev_mode" boolean in PrefsHelper, and I still need to confirm the exact key it writes. I'll set the button to VISIBLE or GONE based on PrefsHelper.getBoolean(this, "dev_mode", false), next to where the name text is filled in. Defaulting to false keeps it hidden for everyone else. If that code runs on each resume and not only at creation, the button will also appear after a developer comes back from the contact screen. I need to check which lifecycle method that block is in. The layout also needs a view with the id _activity_home_adminbtn, or findViewById will return null.

For the test, I'll click the contact text eleven times, build the home screen, and click the admin button. The test should then check that the started intent targets _AdminActivity, and keep the existing map-click and clipboard checks on the activity launched from that intent.